The recharge screens mishandle some ordinary input. An amount too large to fit in an int, such as "99999999999", makes the mobile, DTH and data card forms fail during parsing instead of showing a validation message. Numbers typed with a "+91" country prefix are probably rejected as invalid even though they are valid Indian numbers. Oversized amounts should get the normal minimum-amount message: "Minimum Amount should be 1 rupees" for mobile and "Minimum Amount should be 10 rupees" for DTH and data card. Prefixed numbers should pass number validation and reach the balance check.

In `DthRechargeFragment`, the under-10 check calls `Integer.parseInt(amountField.getText().toString().trim())` again, even though an amount value (`strAmount`) already exists. In `DataCardFragment`, the amount is parsed into `value` inside a try block, but the minimum check later parses the raw field text a second time. With an 11-digit amount, that second parse throws `NumberFormatException` outside any handler, so the screen fails instead of showing a message. The mobile recharge screen probably has the same pattern and needs a look. I also suspect a leading "+91" is counted against the 10-digit rule, so such a number never gets past number validation.

The fix is to parse once and have every later comparison reuse that result: `strAmount < 10` in the DTH fragment and `value < 10` in the data card fragment. This is better than wrapping each re-parse in its own try/catch, because the checks can no longer disagree about what the amount is. The overflow case must end in the minimum-amount message, not the balance message. That means I need to confirm what the existing catch paths leave in the parsed value, probably something below the minimum, and that the minimum check runs before the balance check for that value. Reading `amountText.length()` into `amountLength` in the data card fragment keeps the length at hand for those checks.

For the phone number, the "+91" prefix should be stripped before the length and prefix checks on both the mobile and data card screens. The test should pin down three things. First, "99999999999" yields the minimum-amount text on all three screens. Second, "+919876543210" and "+919988776655" reach "Amount not more that total balance.!". Third, the existing backend balance assertions still hold, so none of the new inputs actually trigger a recharge.